The serializer objects in the network model package spell out kotlinx.serialization types by their full package path in every override signature and in the d() array. This makes the signatures long and hard to scan, and it is inconsistent with how the rest of the file is written. The wanted outcome is the same serializers, with unchanged behaviour, that refer to these types by their short names.

Today AuthResultNetworkModelSerializer writes kotlinx.serialization.descriptors.SerialDescriptor as the return type of a(), kotlinx.serialization.encoding.Decoder and Encoder as the parameters of b and c, and kotlinx.serialization.KSerializer both as the return type of d() and as the type argument of its arrayOf call. None of this affects behaviour. It is only noise, and the same pattern repeats across the sibling serializers: ValidateRecaptcha, AuthToken, RequestDriverPrinonoTicket and Option. I want to add explicit imports for those four types and use the short names. I prefer explicit single-type imports over a wildcard on kotlinx.serialization. The file already pulls in jj0.*, mj0.* and kj0.* as wildcards, so a fourth wildcard would make it harder to tell where a short name resolves. I should also confirm that none of those packages declares a class named KSerializer, SerialDescriptor, Decoder or Encoder. In Kotlin an explicit import takes priority over a star import, so a clash would not cause ambiguity, but it would mean the short name now resolves to the kotlinx type where the wildcard's version was meant. That is worth checking before I apply this across files.

Nothing else changes. The descriptor setup, element indices 0 and 1, the decoding loop, the write order in c, and the n1_2.a entries in d() all stay as they are. The same edit needs to go into every other serializer file that uses the qualified form. A compile of the module is the main check. A round-trip test that encodes and decodes an AuthResultNetworkModel with token and refreshToken should still pass unchanged.